Setting a user item's "title_name" property is meant to update the short name of the registered client company. It no longer builds, because the client file model now gives back a client licence-registration definition instead of the organisation's client item. Setting the title name should compile again and still update the short name.

In AUserItem, the setter branch for "title_name" calls ClientFileManage.getMyObject(null).getClientFileModel().getClient(). It stores the result in a ClientItem local and then calls setShortName(value) on it. The client file model now probably returns a ClientDef, the licence-registry record that ClientDefModel lists with name and short name columns. So the ClientItem declaration no longer matches. The fix is to declare the local as ClientDef and import com.braleria.model.define.ClientDef.

I could cast or convert the result back to ClientItem. That would be wrong, though: the short name belongs on the registered client definition itself. Changing only the declared type keeps the call chain and the setShortName call as they are. ClientDef needs a setShortName(String); I still need to check that it has one. A null name still fails at the trim or at equalsIgnoreCase, as the comment notes. A test should set "title_name" and then check that the client definition's short name matches the new value.